The create-web-project wizard cannot get past server selection. Every method of the step that picks a server throws "not written yet", so the local-server and remote-server scenarios fail as soon as the wizard reaches it. The step should list the configured servers that fit the chosen scenario and refuse to continue until one is selected. It should record the choice in the wizard's model and send the user to the right next step: the remote-path step for a remote server, the web-path step for a local one. Back should return to the step the user came from.

Today the server step is a stub. `getNextStepId`, `getPreviousStepId`, `isComplete`, `commit`, `doInit`, `getInnerComponent`, `getPreferredFocusedComponent` and `getSummaryText` all throw `UnsupportedOperationException`. The scenario step now routes `LocalServer` to the local-server file chooser and `RemoteServer` to the local-path step. Outside the remote-server scenario, `ChooseWebPathStep` already steps back to either this step or `AddServerStep`, depending on whether `CreateProjectModel.getServers(scenario)` is empty. So the server step is the missing link for both server scenarios.

I'll use a `JComboBox<WebServerConfig>` as the inner component, with a renderer that shows `getName()` and an empty label for null. I fill the combo in `doInit` rather than the constructor, because the user can go back and change the scenario, and the list has to follow it. `isComplete` is true only when a server is selected. `commit` passes the selection to `myModel.setServer`, but not on `CommitType.Prev`, so going back does not overwrite the stored choice. The routing branches on `scenario == RemoteServer`. Forward goes to `ChooseRemotePathStep` or `ChooseWebPathStep`, because a local server serves the chosen folder itself and has no remote root to pick. Back goes to `PublishOptionsStep` or `FileChooserStep.ID_LOCAL_SERVER`.

`AddServerStep` takes this step's place when no server fits, and it has the same neighbours. Rather than copy the routing, I'll let it extend this class. That needs a protected constructor taking a title. The public constructor delegates to it and sets the renderer, which only matters for the combo that the subclass never shows. I'm dropping the `getPreferredFocusedComponent` and `getSummaryText` overrides, so this step probably relies on whatever `BaseStep` provides; I still need to check that those defaults exist and are acceptable. Something must also send the user forward to either this step or `AddServerStep` based on `getServers` being empty. That is presumably the file chooser and publish-options steps, which still need a look.

Edge cases: an empty server list leaves the selection null, so `isComplete` stays false. Refilling the model in `doInit` drops an earlier selection when the scenario changes. Tests should pin down next and previous ids for both server scenarios. They should check that `isComplete` tracks the selection, that a Prev commit leaves the model's server untouched, and that re-initialising after a scenario change refills the list from `getServers`.